Parameter null checks across the chart and UI code go through an oddly named helper, R3.j_2, called as e, d and a. From the call site alone it is not clear that these are null assertions and equality checks, which makes the code hard to read and maintain. They should use the standard Kotlin intrinsics, with the same checked values and the same name strings as today.

In ChartScaleMeasure.a, both branches of the switch on kind call R3.j_2.e on measureContext, layerDimensions and rectBox, passing the names "context", "layerDimensions" and "bounds". Other classes use the same helper in the same way. TooltipLayer also calls R3.j_2.d on the result of toUpperCase and R3.j_2.a inside equals. Going by these call sites, e is a parameter null check, d is an expression-value null check and a is a null-tolerant equality check. I will replace them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not adding a local wrapper, because that would just be another unclear name. The arguments stay the same, so the checked values and the name strings are unchanged. In this file I will write the fully qualified kotlin.jvm.internal.Intrinsics instead of adding an import, which is a small edit for a few calls.

Behaviour should stay the same, but I still need to confirm that R3.j_2.e throws on null in the same way the intrinsic does. I also need to check that j_2.a treats two nulls as equal, as areEqual does. Other files with call sites need the import or the qualified name. The scale arithmetic and the zero-height fallback stay untouched. A test should pin down that a null rectBox throws with the "bounds" name in both kinds. It should also confirm that kind 0 still returns 2 for a width of 200 and a of 50.